Much of the photo station client asks the NAS for things under the wrong names. Station info, folder listings, the root-folder setting, album item changes, tag, colour and rotate edits, camera brands, the tag list, faces, item info, the websocket token, transcode status and every renderer (DMC) control call all use old actions or scripts, so they fail or return nothing useful. Logging out also only forgets the session locally and leaves it open on the NAS. Every request should match the server's current photo API, and logout should end the session on the NAS.

Today `PhotoStation` builds its requests from a mix of scripts and action names. Station info goes to `user.php` with `a=info`. Folder listing uses `t=folders`. `getFolderSetting` works out the root folders by listing folders and collecting each entry's path. Album membership uses `add`/`remove`. Tag and colour edits use the fields `tags` with `&append=1` and `colorLevel`, and rotation goes to `photo.php a=rotate`. Faces come from `photo.php`, transcode status from `video.php`, and all renderer control goes to a separate `dmc.php`. The utility actions carry a `get` prefix (`getCameraBrand`, `getTagList`, `getItemInfo`, `getWebSocketToken`) and read values from `maker` or `tag` elements. `logout()` only clears the SID. The cause is the same everywhere: the client speaks an older dialect of the API than the server does.

My fix is to realign each call, keeping the helpers the file already has and not adding a new request layer. Station info becomes `utility.php a=stationInfo`. Folder listing becomes `t=folder`. The folder setting is asked for directly with `a=folderSetting`, and its `data` values are read through the existing `values` helper. The list-based guess is dropped because it only approximated the configured roots. Camera brand and tag list move to `a=cameraBrand` and `a=tagList`, and both read `data`. Album item calls become `addItems`/`removeItems`. Tag edits use `tag` with `&add=1`, and colour uses `color`. Rotation goes through the shared `edit` helper with field `rotate`, media type `photo` and the degrees as the value, so it follows the same path as the other edits and is not a one-off command. Faces and transcode (`a=transcode`) move to `utility.php`, and item info and the websocket token, already on `utility.php`, become `itemInfo` and `wsToken`. The 4.5.1 firmware gate in front of transcode stays as it is.

For renderers I route everything through `utility.php`. The private `dmc` helper prefixes `dmc` to the action, which is why each caller passes a capitalised name such as `Play` or `SlideShowInterval`. List, status, playlist and set-playlist get their own explicit `dmc…` actions. While parsing the renderer list I set the base device ID and base name instead of the older `setDeviceID`/`setDeviceName` pair. The base fields are probably what callers read, and that still needs a look. I keep the `intern()` on the device type because callers compare it by identity.

Creating an album can return more than one album element. So instead of parsing only the root into a single entry, I add every album the response holds, probably through an albums parser the file already has. That also needs confirming.

`logout()` now sends `user.php a=logout` before clearing the SID. It passes a fresh cancel controller and only logs a failure, so an unreachable NAS never stops the local session from being cleared. The system client gets the same treatment elsewhere. Login no longer stores the firmware version on the session, because that field and its accessors are going away from `QtsHttpSession`. The timeline parser is being switched to `dateItemCount` in step with this.

Tests should capture the exact script and query for each changed method. The `dmc` prefix should produce names like `a=dmcPlay&id=…` with `&v=` where it applies. `getFolderSetting` and the utility value lists should parse the `data` elements. Album creation should return every album in a multi-album response. `logout()` should clear the SID even when the request throws.